`loadAdConfig` in `AdManager` wraps its remote-config parsing in `E_2.A`, a helper with an unclear name and meaning. A malformed `ads_config_v3` string should still be absorbed without crashing and leave the ad slots unset, using plain, readable error handling.

Today `loadAdConfig` reads `ads_config_v3` from `settings.remoteConfig` and hands it to Gson inside `E_2.A { ... }`. The comment in the block expects a malformed string to throw and leave the slots unset. So the wrapper must swallow the exception, but nothing in the name says so, and I still need to check what `E_2.A` actually does. I will use Kotlin's `runCatching` and discard the `Result`. That states the intent directly and removes the dependency on `coroutine.dispatch.E_2`. An explicit try/catch would also work, but it adds boilerplate for a block that only needs its failure ignored. `loadAdConfig` is not a suspend function, so `runCatching` catching `CancellationException` is not a concern here.

Dropping the `E_2` import, I will put a `de.oblefen.net.R` import in its place. It is probably needed by resource references elsewhere in the file, which I should confirm. Other callers of `E_2` across the project need a look too.

Tests should pin down three things. A malformed JSON string must not throw from `loadAdConfig` and must leave the slots unset. A valid config must still populate them. Fields missing from the JSON must not cause a crash later on.